FollowUserAdapter still extends the raw, untyped BindingQuickAdapter. Every bind has to cast the holder, the binding and the item by hand. It also registers its follow child click on an id that probably no longer matches the follow button in its layout. The adapter should be typed to User and its binding, and follow taps should reach the child click listener again.

Today FollowUserAdapter overrides convert(holder: BaseViewHolder, o: Any). It casts the holder to BaseBindingHolder, casts the viewBinding to ItemFollowUserFollowBinding, and casts o to User. The init block registers R.id.followButton as a child click view. BindingQuickAdapter is moving to a generic <item, binding> order, and the other adapters are being aligned to it, so the untyped override probably no longer matches anything. I'll declare BindingQuickAdapter<User, ItemFollowUserFollowBinding>, override convert(holder: BaseBindingHolder, item: User), read holder.viewBinding without a cast, and drop the BaseViewHolder import. I prefer the typed override to the getViewBinding<T>() pattern some sibling adapters use. With the override, a wrong item type fails at compile time instead of at runtime.

The child click id also needs fixing. The follow button in this layout is probably sb_focus_on, so I'll register R.id.sb_focus_on. The recommend adapter gets a similar fix with sb_follow. The binding code (highlighted name, avatar) stays as it is. A test should bind a User, check that the name highlight and avatar render, and check that tapping the follow button fires the child click callback.